On a content item's detail screen, tapping the share control does nothing useful. The list already offers two ways to share an item: "Share in the app", which opens the person picker with the item, and "Share outside the app", which opens the system chooser with the item's title and link. The detail screen should do the same, so that someone who has opened an item, for example to read and acknowledge safety rules, can pass it on without going back to the list. The existing detail-screen test should cover both paths.

The detail fragment already handles some actions from the content view in onItemSelected. Action 1 redraws the item after a like, and likes, RSVPs, bookmarks and acknowledgements are broadcast so the list is up to date on Back. Share actions get no handling there. The view model can fetch an item's share link, but the detail fragment never observes that result. So a share that starts on this screen never reaches either the person picker or the system chooser.

I will copy what the list does instead of inventing a new path. When action 17 or 23 arrives, I keep the item and whether the share is in-app, then ask the view model for the item's link. I observe getExternalShare. For an in-app share, I set the link as the item's URL and call AppHelper.shareItem. For an outside share, I call AppHelper.shareText with the title, a space and the link, and I track a "content-share" event through ActivityTrackingViewModel. Each branch goes inside a try block that calls logException, so a missing link or a detached activity is logged and does not crash. I could build the share from the content's own fields and skip the request, but the list uses the fetched link, and two sources could disagree. One edge case needs checking: the observer must not fire with a stale value on re-entry, because it reads shareContent, which is set only when a share is requested.

The test already goes through acknowledging "Safety rules". I will extend it from there. It waits for the content view's internalShareLayout to be shown and laid out, taps it, and picks "Share in the app" from the latest AlertDialog. It then asserts that the next started activity is InternalShareActivity, with an InternalShare extra whose title is "Safety rules" and whose link ends in "/l/n-" followed by the item id. Next it taps again, picks "Share outside the app", waits for an ACTION_CHOOSER intent, and checks that the wrapped EXTRA_TEXT starts with "Safety rules http" and ends with the same path.

Both branches use Idle.untilWithClock with the timeout the test already uses, because the link arrives asynchronously. The test then goes on to the Back check, so sharing must not disturb the acknowledged card in the list.